The course updates feed (paginated updates for a course, plus the refresh action) lives under an unclear "quasalix" name. Its package, fragment, view model, response model and DataManager section are all named that way. Rename them so the name says what the feature is, and leave behaviour unchanged.

Today DataManager has a "quasalix" section. Its getCourseUpdates(token, courseId, offset, limit) returns an Observable of GetQuasaLixModel. The ApiService endpoint v2/course/{courseId}/updates and the fragment and view model in the quasalix package use the same name. The DataManager and ApiService methods already describe course updates. The types, package, section labels and the view model and fragment methods and fields use the unclear term, so anyone reading the code has to work out what it means. I'll make this a pure rename to "course updates": the model becomes GetCourseUpdatesModel, and the package, the fragment and its listener, the view model and its LiveData accessors and fetch method follow. I'll also change the section comments here and in ApiService. DataManager and ApiService method names and parameters, endpoint paths, query parameters and the "course_id" argument key stay as they are.

The model keeps its @SerializedName fields, so JSON parsing is unaffected. Every import, the DataManager implementation, Dagger bindings for the view model and any layout or listener references still need a look. The compiler will catch most of these. A test only needs to confirm that getCourseUpdates still parses into the renamed model and that paging still updates the offset.